On Android 13 and newer, the gallery picker in the doubt-picking screen never opens. It asks for the legacy read and write storage permissions, which those devices no longer grant, so the images can't be picked. Users on current Android versions need the picker to work again.

Today DoubtPickActivity asks Dexter for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls openGalleryIntent only when areAllPermissionsGranted is true. From Tiramisu on, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES, and the write permission is not granted on newer versions, so the report never shows everything as granted. I can't just swap one constant for another. The read permission has to depend on SDK_INT: READ_MEDIA_IMAGES at Tiramisu and above, READ_EXTERNAL_STORAGE below that. The write permission is still requested, but only when SDK_INT is at or below P.

I'll build the list inline, the same way UpdateProfileActivity and ProfilePictureFragment are getting it, and keep the listener and dialog handling as they are. The comment that says "both" permissions becomes wrong and needs rewording. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check. A test should grant only READ_MEDIA_IMAGES on a Tiramisu-level runtime and check that the chooser intent starts, plus a check that nothing launches before the grant.